The EMI inputs fragment's onCreateView casts each findViewById result to EditText or Button. With the current SDK's generic findViewById, these casts are redundant, and lint/IDE warnings flag them. The fragment should keep the same behavior with the clutter and warnings gone.

In onCreateView, the fragment inflates emi_inputs and then looks up edt_txt_ammount, edt_txt_year, edt_txt_rate and emi_calculate, each with an explicit (EditText) or (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and the tooling probably warns about each one. Dropping the casts leaves the inferred type matching the declared field types, so the assignments compile and act the same.

I'm keeping this to a mechanical cleanup. I'm not switching to view binding or reorganizing the lookups, since that would touch the layout setup and more of the fragment than the warnings justify. The rate-field input limiting and the check before opening EMI_Results stay as they are. No behavior changes, so a test only needs to confirm the fragment still inflates, finds all four views and calculates as before. The project should still be checked to confirm it compiles against an SDK with the generic signature.